The null checks in this coroutine, and across the questionnaire code, go through an unreadably named helper, sa.i6_2, with cryptic methods such as f, i, h and P. Nobody can tell what they guard without digging. They should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and maintainers can follow it.

In SaveAnswersCoroutine the resumed block reads vehicleQuestionFragment.binding and passes it to i6_2.f before hiding the progress bar through NotificationHelper.setVisible. The comment says this check throws once the view is destroyed and the binding is null. So f acts as a plain not-null assertion, and the fix is to call Intrinsics.checkNotNull instead. I keep the semantics. I don't add a silent early return, because the comment documents throwing as the intended behaviour, and changing that is a separate decision. The sa.i6_2 import goes and kotlin.jvm.internal.Intrinsics comes in, while sa.m6_2 stays.

The same mapping has to hold everywhere else for consistency. f becomes checkNotNull, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and P becomes throwUninitializedPropertyAccessException. That covers TimeSetListener, QuestionnaireBuilder and DynamicQuestion. A test should pin down that resuming with a null binding still throws, and that a non-null binding hides the progress bar.